The test Javadoc comments across the suite begin with labels such as "J3:", "J12:" or "J1 with the lock on:". These labels point to a numbered list of user journeys that a reader of the tests has no way to look up, so they read as noise or as a broken reference. The comments should stand on their own and describe the behaviour each test checks in plain words. Test names, test bodies and assertions stay as they are; only the wording of the comments changes.

In this class, newRecordIsSavedWithEveryPage, saveOnVitalsStoresBlankLaterSections and backKeepsTheDraft each carry a "J3:" prefix, normalValuesOpenOnEveryPage carries "J12:", and menuKeyAndScheduleOpenTheCalendar carries "J13:". The text after each prefix already describes what the test checks. The prefixes only tie the test to an outside journey index, and I don't want readers to have to go hunting for that index.

The simple fix is to drop the label and capitalise the first word of the sentence that is left. I could instead rewrite each label into a longer description, but the existing sentences already describe the behaviour, so that would only add churn. The same prefixes appear across the suite, so I'm making the change everywhere together so no stray J-numbers are left behind. That covers RecordsTest, BatteryTest, DeleteAndSearchTest, StartAndMenuTest and SettingsAndBackupTest, plus the saveAnn helper comment in AppTestBase.

A few comments need more than a bare strip:
- saveAnn's comment says "J3's path". That becomes "The new record's path", since the reference has to be replaced by a description rather than just deleted.
- "J15: progressnote takes…" would start with a lowercase class name, so it reads better as "The progressnote page takes…".
- The two J1 comments keep their "Without a lock" and "With the lock on" qualifiers, so the two start-up cases stay distinguishable.

Only comments change here, so no new tests are needed. The existing tests should compile and behave exactly as before. Afterwards, a search for "J" followed by a digit in the test sources should turn up nothing.